After deleting a book from the collection tab (and likewise a record from the history tab), entering edit mode, selecting all and cancelling brings the deleted entries back into the list. Only the kept books should show, in their original order.

After a delete, the handler rebuilds `infoList` and refills `infoMap` with position keys. It leaves `collectJson`, the saved server reply, untouched, so its "connent" array still holds every book, including the deleted ones. The select-all and cancel path probably rebuilds the rows from that saved reply, which is why deleted books come back. The history handler has the same gap with `historyJson`. Refetching from the server would cost a round trip, and clearing the saved JSON would probably break whatever parses it later. So I rewrite "connent" in place, keeping only the entries whose "id" matches an `Info` still in `infoList`. Walking the array in its own order keeps the books in the order the server sent them. A `JSONException` is caught and printed, and then the stale JSON simply stays.

Ordering is a separate problem. `infoMap`, `selectedInfos` and `selectedMap` are HashMaps keyed by position strings, so iterating them does not follow list order. They should become LinkedHashMaps. Tests should check two things for both tabs. First, that after a delete, select-all followed by cancel shows only the kept row. Second, that with twelve rows, deleting the first leaves the other eleven in their original order, where "11" sorts out of place.